In the awards list, a row that is reused for an award with no description, awarded-by, or awarded-on value can still show the text of a previously displayed award. Rows should show empty fields for missing values, so no award appears with another award's details.

Right now the bind method in AwardsAdapter sets holder.description, holder.teacher and holder.date only when the matching award field is not blank according to SchoolUtils.isBlank. When a field is blank it does nothing, and the existing comment admits the result: a recycled view holder keeps whatever text the last award left there. RecyclerView reuses holders, so any award with missing data can display a stranger's description, teacher or date.

The fix is to add an else branch to each check that sets the TextView to an empty string. I'm choosing this over, say, hiding the view with a visibility change, because setting empty text does not touch layout or visibility state. Hiding would also need resetting on the non-blank path. The comment should now describe clearing instead of skipping. The icon animation and the "Awarded By : " prefix and date format stay as they are. A test should bind an award with all fields, then bind one with blank fields to the same holder, and check that all three views are empty.